In the minute-chart drawing code, the vertical scale factor is named `yscape`, and a nearby comment uses the same spelling. It is a misspelling of "yscale" and reads oddly next to `xscale`. Rename it so the naming is consistent and clear, with no change to drawing behaviour.

The line-drawing routine works out `xscale` from the line rectangle's width divided by `totalPoint - 1`. It works out a vertical factor from `mLineRect.height()` divided by `max1 - min1`, but that variable is called `yscape`. That name is used for the first point passed to `path.moveTo`, for every point in the loop that builds both `path` and `shaderPath`, and in the comment saying the scale relies on `max1 > min1`. The name is simply a typo. It breaks the x/y pairing and makes a reader pause to wonder whether "scape" means something else.

This is a plain rename to `yscale`. I update the declaration, each use, and the comment, and leave the arithmetic exactly as it is. The variable is local and `final`, so nothing outside this method can depend on its name. I still want to search the file for any other `yscape` so none is missed. No behaviour changes, so the existing rendering should look the same. A compile and a quick visual check of the chart are enough.